The RTC engine implementation has fallen out of step with the rest of the SDK. The capture classes now live in the `capture` package, and the signalling callback, camera capturer, beauty processor, transports and factory have all renamed their methods, so the engine no longer builds. There is also a real bug: destroying a track, leaving a room, or unpublishing a master track hands the track back to the track manager's add path instead of releasing it, so local tracks are never freed. The engine should compile against the current APIs and release tracks when it is supposed to.

The engine imports `CameraCapturer`, `ExternalSource` and `TrackSource` from a package named `c`, which is unclear and does not match where the track factory and `RtcRoom` now import these classes from, the `capture` package. Beyond the imports, many calls and callback names no longer exist. The code calls `setVideoProcessor`, `setPreviewWindow`, `startCapture` and `stopCapture` on the capturer, `setBeautySetting2` and `dispose2` on the beauty manager, `enableStatistics` and `disableStatistics` on the transports, `pushFrame` on the external source, and `destroy2`/`destroy4` on the factory and signal client. Each has to move to its current name: `setCaptureListener`, `addRenderView`, `startCapture2`, `stopCapture2`, `setBeautySetting`, `dispose`, `enableStats2`, `disableStats2`, `inputFrame` and `destroy`. The arguments stay the same in every case.

The `SignalEventHandler` inner class overrides `SignalCallback`, so every renamed callback breaks the `@Override`. The renames shift meaning, and I want to map them carefully rather than by position. The old `onOpen` is the socket-level connect that triggers `trackManager.authenticate()`, and it becomes `onConnected`. The old `onConnecting`/`onConnected` are room-level joins, and they become `onJoining`/`onJoined`. The name `onConnected` therefore moves from one handler to another, and if I swapped these by mistake, authentication would run at the wrong moment. `onRoomClosed` becomes `onLeft`. The remote-user, local-track, remote-track, statistics and message callbacks take their new names: `onUserJoined`, `onLocalTracksPublished`, `onRemoteTracksAdded`, `onRemoteTracksSubscribed`, `onMediaTrack`, `onStatistics`, `onMessagesReceived` and the rest. Their bodies stay as they are.

Inside `onJoined`, the transports used to be told `onRoomReady()`. That method is gone, and the transports now expose `tryAutoReconnect()`. Given the `isAuthorized()` checks in `SubTransport` and `PeerConnectionWrapper`, this is probably the hook that lets a transport resume once signalling is back. I will call it on whichever of `publishConnection` and `subscribeConnection` is non-null, as before.

The behavioural bug is that `destroyTrack`, the master-track loop in `onLeft`, and the master-track release in the unpublish handler all call `trackManager.addTrack`. Destroying or releasing a track should never register it again, and the track manager has a `removeTrack` for exactly this, so all three sites switch to it. I am not adding a separate release API, because `removeTrack` already takes a `LocalTrackInfo`, which is what all three sites hold.

Edge cases. In `onLeft`, `masterTracks` is deliberately not cleared, and `destroy` clears it later. With `removeTrack`, a master track may be removed once at room close and again at teardown, so `removeTrack` probably has to be idempotent, and I should check that. In the unpublish path, the `containsKey` guard followed by `masterTracks.remove(mid)` still ensures a track is released only once there. The comments near `onLeft` and `destroy` still mention `addTrack` and `destroy2`, and they probably need a look so they don't mislead. I will also check that `trackManager.destroy3()` still exists, since the other destroy calls were renamed.

Tests should pin down that `destroyTrack` on a `LocalTrackInfo` calls `removeTrack` and never `addTrack`, and that a non-local argument only logs a warning. They should check that leaving a room removes every held master track, and that the socket-connect callback triggers authentication while the join callback drives the CONNECTING/CONNECTED/RECONNECTED states. After a RECONNECTING phase, `onJoined` should report RECONNECTED and call `tryAutoReconnect` on each non-null transport.